Three list adapters in the app (the moments list, "my releases" and the moment detail screen) each carry their own copy of the code that pulls a cover frame out of a video URL for the player's thumbnail. The copies differ only in small details, so any fix or tweak has to be made three times and they can drift apart. The cover should come from one shared place, with the adapters behaving as they do today.

Today ExpandFoldTextAdapter, like MyReleaseAdapter and MomentDetailAdapter, builds a MediaMetadataRetriever inline when binding an mp4 item. It sets the data source from the resource URL with an empty header map, reads the frame at 100000 µs (0.1 s) with OPTION_CLOSEST_SYNC, releases the retriever in a finally block that swallows any exception, then wraps the Bitmap in a BitmapDrawable for Glide. The three copies are the same in substance. Only the variable names, the comments and, in the detail adapter, a raw HashMap differ.

I'll move this into a static helper on MyUtils, which already holds shared helpers. It will take a URL and return the Bitmap, releasing the retriever in finally and ignoring whatever release throws. I'll note there that release declares IOException from API 29 on. A shared static method fits better than a base adapter class, since the adapters share nothing else worth lifting. Each adapter then drops its MediaMetadataRetriever and HashMap imports, imports MyUtils, and keeps the BitmapDrawable and Glide lines untouched. The frame time, the sync option and the release-in-finally behaviour have to stay exactly as they are now.

Edge cases carry over unchanged. A failure in setDataSource still propagates to the caller after release, as it does now. getFrameAtTime may still return null, which goes straight into BitmapDrawable as before. A test should check that the helper asks for the frame at 100000 with OPTION_CLOSEST_SYNC and releases the retriever both on success and when setDataSource throws.